The confirmation sheet for deleting a saved search has fallen out of step with the rest of the saved searches feature. It still reads its icon and texts from the old resource class, and it calls the resource provider's theme and primary button by names and a parameter that the provider no longer offers. Meanwhile the screen file carries a second, empty `DeleteSearchBottomSheet`. The goal is a single working sheet on the current resources and provider API. It should be drawn on the theme's background colour and keep its behaviour: a close icon, a title, a subtitle, and a delete button that deletes and then closes.

Right now the sheet wraps its content in `BaseBottomSheet`. It loads the close icon and every text through `R.drawable` and `R.string` from `resources.R`. Inside `with(resourceProvider)`, it calls `ProviderTheme` and `getPrimaryButton`, passing `isLoading = false`. Every sibling in the feature has moved to the `app.resources2` classes, such as `FilterStrings` for the back icon description. The saved searches screen now calls `resourceProvider.GetOutlinedButton` directly. So this file is probably the one still using the old resource names and old provider member names, and it is likely to stop compiling once the rest lands.

The resource fix is a straight swap. Drawables come from `Drawable2` and strings from `FilterStrings`, keeping the same identifiers: `filter_ic_round_close`, `filter_bottom_sheet_close_icon_description`, the delete title and subtitle, and `filter_delete`. On the provider side, I call `GetDesignSystemTheme` and `GetPrimaryButton`, and rename the argument to `hasLoading`. I still need to check the `ResourceProvider` declaration to confirm those exact names and that the parameter really is `hasLoading`, because a wrong name here only shows up as a compile error. I also update the comment that names these members so it doesn't go stale.

The screen file has its own public `DeleteSearchBottomSheet`. It is a `Surface` around an empty `Column`, and its background colour call has an unclear name. It has the same parameters as this one, but with the two callbacks in the opposite order. Two definitions with the same signature are at best confusing and probably clash. Rather than fill in that stub, I delete it and keep this internal, fully built sheet as the only one. I take the stub's approach of a plain `Surface`, using `MaterialTheme.colors.background` as the colour, instead of depending on `BaseBottomSheet`. That keeps the sheet's look tied to the Material theme like the rest of the screen. Callers need a look: anything that called the public stub with positional callbacks would have them swapped, and anything outside this module loses access because this version is internal.

The behaviour must not drift. The close icon and the delete button stay the only places that call `onCloseBottomSheetClick`. The button keeps loading off and enabled, and it runs `onDeleteSearchClick` before `onCloseBottomSheetClick`. The text keeps start alignment inside a centred column, with the same padding and typography.

A test should check three things. Tapping the delete button calls the delete callback and then the close callback, exactly once each and in that order. Tapping the close icon calls only the close callback. The title, subtitle, button label and icon content description come from the `FilterStrings` entries. It is also worth asserting that only one `DeleteSearchBottomSheet` resolves from the screen's call site.